The product profile has no way to get at product data through the database repository, which so far offers lookups for exhibitors, round tables, blocked time and similar records but nothing for products. The profile needs three things: a product by id with its exhibitor's account, its categories and whether the user has favourited it; a product found from its link name (slug), for deep links; and a product that updates live as its data or favourite state changes. The last matters so that toggling the favourite or syncing new data refreshes the screen without a manual reload.

The repository already reads exhibitors with raw queries through helpers such as firstId, query and readAccount, and it builds watched streams with CoroutinesRoom.createFlow over a list of table names. Products have no counterpart, so I am adding getProductById, getProductLiteBySlug and a product flow to the interface and implementing them here in the same style. I am doing this rather than adding a new Room DAO with @Relation mappings because the neighbouring exhibitor code reads its joined parts by hand. That keeps the product assembly in one place I can reuse: readProduct serves both the suspend read and the flow.

readProduct builds on a small productEntity reader that selects id, title, description, photo, exhibitor, slug and video and reads exhibitor through longOrNull, since a product may have no exhibitor. From the entity I take the exhibitor's account only when exhibitor is set, and I keep the existing guard that account IS NOT NULL. Categories come from relation_product_category joined to category. The favourite is simply whether a user_product row with that id exists; the favourite update in the update repository inserts or deletes rows keyed by product id, so the two agree. The slug lookup finds the id first, then wraps the entity in ProductLiteDbModel. That type needs a look to be sure its constructor takes a ProductEntity.

The flow has to list every table readProduct touches: product, exhibitor, category, relation_product_category and user_product. If any of them is missing, a favourite toggle or a category sync would not re-emit. Tests should check a product with no exhibitor (null account), one whose exhibitor has no account, one with several categories, a favourite being added and removed while the flow emits the change, and an unknown slug or id returning null.